The catch blocks in the SQLite data-access writers and readers name their caught Throwable "th", which reads poorly and differs from the usual "e". Rename the variable so exception handling reads consistently across these classes, with no change in behaviour.

In BillDdtSqliteWriter, the insert and update paths each wrap insertWithOnConflict or updateWithOnConflict in a try that catches Throwable as "th" and rethrows it wrapped in a DataAccessException. The same cryptic name shows up in the reader and retriever classes. In StockStatusRetriever and SqliteOrganizationRetriever it is also used in an outer catch that closes the cursor and rethrows. In TaskDispatcher it is a local cast from the callback argument. The name carries no meaning and makes these blocks harder to scan. I want the conventional "e" in the catch clauses. For the TaskDispatcher local, "error" is clearer, because it is an ordinary variable rather than a catch parameter.

This is purely a rename. Every use inside each block has to follow the name: the DataAccessException constructor argument, the bare rethrow in the outer catches, and the instanceof check and cast in TaskDispatcher. Nested catches can each reuse "e" because their scopes do not overlap. Behaviour is unchanged, so existing tests only need to keep passing and keep confirming that failures still surface as DataAccessException with the original cause.